After the app starts, the podcast bookmark module is installed, but its Koin definitions are never loaded. Asking the SDK's Koin for the bookmark DAOs (bookmarks and cached bookmark metadata) fails, so nothing can store or read bookmarks. The wanted outcome is that a normal app start wires up the bookmark module. It should provide the module itself, one shared bookmark database, and fresh DAO instances on each request. Code can then insert a bookmark, upsert an episode's cached metadata off the main thread, and read both back. Bookmarks are a user-facing feature, so this matters.

The `DispatchFunction` branch for kind 13 registers the bookmark database and its two DAOs, but it does not live in `DispatchFunction` itself. It sits apart among branches that name classes the build does not hold. It also uses `DefinitionFactory` and `diModule.register`, which do not match the pieces this file uses. `PodcastBookmarkDatabase`, `BookmarkQueries` and `CachedBookmarkQueries` are now available, and `DependencyDefinitions` has kind 7, which builds the database on the scope's Android context. So I can move the branch into `DispatchFunction` and make it real. I must also take it out of the waiting file so kind 13 is not defined twice.

I'll keep the branch's shape rather than rewrite it with Koin's DSL, so it matches its neighbours. The database becomes a `SingleInstanceFactory` over a `BeanDefinition` with `DependencyDefinitions(7)`. The bookmark DAO becomes a `FactoryInstanceFactory` with provider 8, and the cached DAO goes through `FactoryRegistration.register` with provider 9. Instead of a `register` helper, I index the database and bookmark DAO factories directly with `Module.indexPrimaryType`. That call is Koin internal API, so the file needs a file-level opt-in for `KoinInternalApi`. The import aliases (`RootScope` as `ScopeRegistry`, `Kind` as `DefinitionKind`, and so on) keep the branch body readable against the existing names. Because the DAOs are factories over a singleton, every `get` returns a new DAO backed by the same database, and the comment should say so plainly.

A branch alone loads nothing. The bookmark module needs a Koin list: one module holding the `AmaliaPodcastBookmarkModule` singleton via `DependencyDefinitions(6)`, and one that `DispatchFunction(13)` fills. The episode store and session checker (kinds 10 and 11) still wait. The test should start the app process, resolve `AmaliaPodcastBookmarkModule` from the SDK's Koin and get both DAOs. Then, on a background executor, since Room refuses the main thread, it should insert a `PodcastBookmarkCore`, upsert a `PodcastBookmarkMeta`, and assert both read back unchanged.